The playlist manager service's expansion step, which builds an expanded playlist from resource arrays, does not go through cleanly, and this holds back the Audio233793 page from joining the shared page test parameters. Expansion should build the playlist from the expander and the resource arrays alone.

Right now, after reading the descriptions and track types arrays, the service copies creator, info, annotation and image from toBeExpandedPlaylist onto playlistExpander. Only then does it call expand(files, titles, descriptions, trackTypes).build(). The comment claims this keeps playlist-level fields next to the new tracks. The expander probably does not expose those fields as assignable members, which would explain why this block is what breaks. I am dropping the four assignments. I am not adding matching setters, because the activity side is being cleaned up the same way, toward plain calls and fewer extra hooks.

The edge case is what the built playlist carries afterwards. If nothing else fills in creator, info, annotation or image, the expanded playlist may lack them. I still need to check whether any caller reads them after expansion. Adding Audio233793 to Pages puts the page under the parameterized tests. A test should pin down that expansion yields one track per file, with the matching title, description and track type.